Several test classes each carry their own copy of a helper that taps the clickable row showing a given text, and FloorplansAndMapTest also keeps its own module-opening code. The copies behave differently, for example some ignore hidden views and others do not. The tests should share one consistent behaviour.

InformationsTest and FloorplansAndMapTest each define a private tapRow. It finds the first TextView whose text matches, whether or not it is shown, and walks up the parents until it reaches one with click listeners. SessionTest has its own static tapRow, which only looks at shown labels and stops at the root. ScheduleTest borrows that one. FloorplansAndMapTest also holds a drawer-walking openModule, and ProgramTest.openModule appears to do the same job. I'll move tapRow, plus a findRow helper, into EventsAppTest, along with an openModule(activity, moduleType). The local copies go, and FloorplansAndMapTest's own openModule just delegates.

The merged tapRow keeps the stricter rules. It matches only shown TextViews, and it may check the root itself for a click listener but never goes above it. If a visible match has no clickable ancestor, the search carries on to later matches instead of failing on the first one. The hidden-view and root rules are the cases to check: the existing tests should still pass, so I'll run the InformationsTest, FloorplansAndMapTest, SessionTest and ScheduleTest suites. Imports of Module, View, ViewGroup and TextView that are no longer used need a look in each class.